The mall data loader is hard to read and maintain because the binary reader it uses has misleading member names. The reader class is called DHeader, its integer read is DrawBitmap, its string read is DSystem, its boolean read is LDownTaskList, its buffer field is DrawBitmap, and the root path lives on OrgPlayerActivity. None of these names describe what they do, so every parsing routine looks like drawing or UI code. The wanted outcome is that the reader and the shared game state have descriptive names across the codebase, with the parsing behaviour, read order and file layout staying exactly as they are.

The NewMallData constructor builds a main.rbrs.DHeader from main.rbrs.OrgPlayerActivity.OrgPlayerActivity plus "Data/MallNew.bin0". It checks the DrawBitmap field for null and then walks the stream. It calls DrawBitmap() for each int, DSystem() for each string, and LDownTaskList() for each boolean. Some of these results land in fields such as extraLayerX, titleWidth and showBorders. Others are read and thrown away only to keep the stream aligned, and SkippedRecord does the same for its four reads. The logic is sound. The problem is the vocabulary: a method called DrawBitmap that returns an int, and a field with the same name that holds the raw buffer, make the code look wrong even when it is right.

My plan is a pure rename, applied consistently. DHeader becomes ByteReader. Its buffer field becomes data, and the methods become nextInt, readString and readBoolean. On the state class, the root path becomes GameState.rootPath and the version value becomes GameState.dataVersion. The stage and interpreter holders used by DFloatButtonData become GameState.stage and GameState.interpreter. Renaming only the local variable or adding wrapper methods would leave the confusing names in the shared classes. Wrappers would also keep two names for one operation, so I rename at the source.

The main risk is changing behaviour by accident. Every call has to map one-to-one: DrawBitmap() to nextInt(), DSystem() to readString(), LDownTaskList() to readBoolean(). The order and the number of discarded reads must not change. That includes the nextInt/readString pair before the skipped record list, the two nextInt calls and readString after it, and the lone nextInt after flowerIconX. readBoolean() still returns a boxed Boolean, so the existing .booleanValue() calls stay. The null check on the data field must keep guarding the whole parse, so a missing file still leaves the defaults in place.

Many files depend on these names. ByteReader itself needs the renames, and so does GameState. Every loader that takes the reader needs updating, including MallData, SystemConfig, ResourceName, ButtonPlacement, TextStyle and NewMallPanel. Version checks must read GameState.dataVersion with the same thresholds, such as 101 and 103 in SystemConfig. In DFloatButtonData the imports move to AppGlobals, ByteReader and GameState, and the root path there comes from AppGlobals.rootPath. A handler field on the activity also gets a clearer name, uiHandler. I still need to search the project for any remaining references to the old names, including reflection or string lookups, which the compiler would not catch.

A test should load a known MallNew.bin0 and compare every populated field against values captured before the rename. That covers background, extraLayerX/Y, the flower positions, the title geometry, the three booleans and the items/itemsById contents. The key point is that the skipped reads still leave the stream aligned. A second check should confirm that a missing file gives null data and leaves all fields at their defaults. A similar fixture for Mall.bin0 and the system config would cover the other loaders.